The base fragment and dialog classes give subclasses an accessor called "parent activity" for the activity that hosts them. The name is misleading: in Android, "parent activity" usually means the activity you navigate up to, not the one a fragment is attached to. We want this accessor to have a name that clearly means the hosting activity, and every fragment and dialog that uses it, including the project info dialog, updated to match. Behaviour should stay exactly the same. Only the intent at each call site should become clearer.

In ProjectInfoDialog, getParentActivity() is used in several places. After a project change, once isRunning() passes, it fetches the activity and calls refreshProjectList() if that activity is a HomeActivity. It also supplies the context for the permission-denied message in showPermissionError(). And it builds the CustomDialog shown for a null error code and for the "NETWORK_IS_OFF" and "SYNCHRO_IS_ACTIVE" codes. Each of these wants the activity the dialog is attached to. Readers can easily mix that up with Android's navigation parent, which is probably why the name is worth changing.

I'll rename the accessor on the base classes to getHostActivity() and update every caller. ProjectListFragment's calculateSpanCount is one of them, and it still checks the activity for null before reading the display metrics. I could replace the calls with plain getActivity() or requireActivity(). But the base wrapper may do more than a bare forward, so I'll keep it and change only its name. I still need to check what the accessor does in the base classes. Nothing should behave differently. The isRunning() guard and the instanceof HomeActivity check stay as they are. The dialog builders still receive the activity without a null check, exactly as before.

Other files use the old name too, so I'll search the project and make sure no reference to getParentActivity() is left on these base classes. Tests don't need much beyond compiling. A check that a project change still triggers refreshProjectList() on HomeActivity, and that each error path still shows its dialog, would confirm the rename is purely mechanical.